The Walk to Mars gauge on the home dashboard shows the wrong progress. The backend reports the distance walked in metres, but the target is in kilometres. As a result the arc is drawn a thousand times fuller than it should be, even though the "30.15" text beside it is correct. The arc should show the true share of the target, and the home journey test should check the arc itself, not only the text.

In `HomeContent`, `completionPercent` is currently `totalArchived.toFloat() * 100 / totalDistanceInString`. `totalArchived` is in metres: Sara's seed has 30,150 m, which the screen already shows as 30.15. `totalDistanceInString` comes from `walkToMarsTotalKm`, which is in kilometres (225.0 M km in the seed). The fix is to divide by 1000 before scaling to a percent, and to state the units in the existing comment so the mismatch is not reintroduced. I will convert at the single point where the percentage is computed. Touching the text formatting would be wrong, because the text is already right. The `!!` on `totalArchived` stays as it is; that is a separate concern.

The J11 test cannot catch this because it only checks text, and the arc's fraction is not in the semantics tree. To check the arc, the test needs real drawing. I will run J11 in Robolectric's NATIVE graphics mode, wait for idle, and draw the activity's decor view into an ARGB bitmap canvas. Then I will read the last `ShadowLog` entry under tag "TAG" that starts with "CircularProgressGauge: HomeContent" and parse the number after ":: ". This relies on the gauge logging its progress when it draws, which I still need to confirm. The expected value is 30,150 / 1000 / 225,000,000, a fraction of about 1.3e-7. That is tiny, so the tolerance must be very small (1e-9f) to tell it apart from the value the current code produces.